A PL/I RETURN with an expression in a procedure declared RETURNS does not return the expression's value. The generated Java always returns the type's initial value. Returned string literals also need to become valid Java strings. Separately, PUT output of string literals containing backslashes or double quotes produces broken Java source. Procedures should return what the source says, and any literal text should survive translation intact.

Today the RETURN handler checks that the procedure has isReturns. It then calls visit on the expression but throws the result away, and emits "return" followed by CodeBlock.InitialValue of the procedure's attributes. Every such function returns a default. I will capture the visit result instead. If it is a String starting with a single quote, it is a PL/I literal and must be turned into a double-quoted Java string. Any other non-null value is used through toString. Only a null result falls back to the initial value, so expressions that yield nothing keep today's behaviour. The PUT code already strips the quotes and collapses doubled '' into ', but it does not escape backslash or double-quote characters, so a literal like 'a"b' gives invalid Java. I will pull that conversion into one helper that unquotes, collapses '', and escapes backslashes before quotes, so they are not double-escaped. RETURN and PUT will both use it rather than keep two slightly different copies.

The private-method loop uses a for-each over privateMethods. Visiting a method might append more entries, which would probably throw a concurrent-modification error with an iterator. An index loop re-reads size() each pass and also visits late additions. Tests should cover a RETURNS function returning an arithmetic expression, a returned literal holding '', a backslash and a double quote, and PUT of the same literal.